The speed conversion helper in the swing goals screen has a name that says it is a general unit converter. In practice it only converts club speeds and reports whether the metric setting is active. Other shared helpers in the app have names that also misdescribe what they do. I want this helper, and the code that calls it, to use a name that says it is about speed units. Nothing visible should change: labels, slider bounds, averages and saved goals must show and store exactly what they do now. The goal is to make the intent clear to anyone reading the code.

Right now the swing goals activity imports `unnamed.UnitConverter` and uses two of its calls. `convertSpeed` builds `speedLabels` and converts the 130 and 50 bounds passed to each club view's `setSwingData`. It also converts each club's stored speed from `data`, adds up `swing.getImpact_speed()` into `totalClubHeadSpeed`, and fills `goalsData` from the views' `getGoals_progress()`. `isMetric` decides, inside the metric branch of the save path, whether the view values are divided by 0.449 before they are stored. Those two members are the only things this class is used for here. The name "UnitConverter" suggests a broader utility than that.

The rest of the project has the same kind of problem. `ErrorMessageHelper` also provides `getUserDisplayName`, and `LogUtil` is one logging entry point, with `unnamed.Logger` another. I am renaming those in the same pass: to `DisplayUtils` in the feedback and profile screens, and to `Logger2` in the WeChat entry activity. For this class I am moving to `SpeedUnits`, which names what it actually handles. The member names `convertSpeed` and `isMetric` stay as they are, so each call site only needs its receiver changed.

I could keep `UnitConverter` as a thin deprecated class that forwards to the new one, so callers could move over gradually. I don't want that. Two names for one thing is the confusion I am trying to remove, and because these are static calls inside the app, I can update every caller in one step. A static import that hides the class name would make the call sites shorter. It would also hide the very name I am trying to make meaningful, so I am keeping the qualified calls.

The risk is overload resolution, not behaviour. Some calls pass int literals (130, 50), some pass casts to float, and several results are cast to int. If `SpeedUnits.convertSpeed` has the same parameter and return types as the old method, every call resolves the same way and produces the same numbers. `isMetric` must still read the same setting. The save path checks it only after the `UserManager` setting has already been compared against `UNIT.METRIC`, and that nesting stays as it is. Some existing quirks are described in the comments. One is that the labels keep their units if the setting changes while the screen is open. Another is that `convertSpeed` is applied to view values that are already in display units. Both probably deserve their own look, but changing them here would mix a behaviour change into a rename.

Outside this activity, every other file that imports `unnamed.UnitConverter` needs the same update. I still need to search the project for them, including anything that refers to the class by string, such as reflection or keep rules, which a compile would not catch. The helper class itself moves to its new name. The other renamed helpers need the same sweep.

For tests, compilation proves the references line up. Beyond that, a small test should pin down `convertSpeed` for a couple of inputs, including 130 and 50, under both the metric and imperial settings. It should check that the results match what the old class returned, and that `isMetric` follows the unit setting. A quick manual check that the labels, bounds and saved goals are unchanged would cover the screen end to end.